On the withdraw screen, an amount or login password made only of spaces counts as entered. The form then moves on to later checks instead of asking for the missing value. Whitespace-only input should be treated as empty here, and likewise across the app's other emptiness checks.

Right now `WithdrawClickListener` reads `amountInput` and `noteInput` and checks them with `StringUtils.isEmpty`. That check probably only catches a zero-length string, so an amount of "   " gets past the "请输入提现金额" prompt. A password of spaces also skips "请输入登录密码" and falls through to the comparison with `activity.app.getPassword()`, where it fails with "输入密码不正确". That message misleads the user. Switching both checks to `StringUtils.isBlank` gives the right prompt for each field. I'd confirm that `isBlank` treats null and whitespace-only strings as blank.

I'm not trimming the values. An amount like " 5 " still passes the blank check unchanged, and the password comparison stays exact. Other spots use the same `isEmpty` pattern, such as the JSON parse methods, `PingLvActivity`, `TieSummaryAdapter` and `ContactSellerClickListener`, so I'll switch them together for consistency. A test should check that whitespace-only amount and password each produce their own prompt, and that non-blank input moves on to the password check.